TickVerboseEntity no longer matches the current helper and formatter APIs. Its import of ContractNameHelper points at an old package. Its exchange-name formatting and trade-time display call methods the project no longer offers. Source names should use the current exchange formatting, and tick times should show as plain HH:mm:ss, the same as the other trade-detail models.

Today TickVerboseEntity imports ContractNameHelper from the trade.sub.helper package. It calls ContractNameHelper.formatter.displayName in two places: getSource, and the nested source() accessor, which reads the first element of the source list. In showTime it parses the microsecond ISO timestamp with DateFormatUtil and passes the resulting millis to AmountFormatter.formatTime. The helper now lives under trade.sub.util and is reached through its instance with exchangeFormat, so these calls need updating. ZhubiEntity is moving to the same approach in its time display.

I could keep routing time through AmountFormatter, but time formatting doesn't belong in an amount formatter. DateFormatUtil.getFormat("HH:mm:ss") applied to the parsed Date is direct and matches ZhubiEntity. The parse and the ParseException fallback stay as they are. The empty or null source list still returns an empty string. A test should check that a sample timestamp shows as HH:mm:ss, and that both source accessors give the same exchangeFormat output.